Swapping captaincy in the lineup does not actually swap it. After the swap, the pick at the captain index ends up with the same captaincy flags and multiplier as the other pick instead of the second pick's original ones. The two picks' roles and multipliers should be exchanged cleanly.

In `swapCaptaincy` the pick at `getVice
CaptainIndex()` first takes the first selected pick's `is_captain`, `is_vice_captain` and multiplier. Afterwards, the pick at `getCaptainIndex()` takes its values from `getSecondSelectedPick()`. The second selected pick is probably the same object as the pick at the vice-captain index, so by then it has already been overwritten. The captain-index pick then copies the first pick's values back, and both picks end up as captain with the same multiplier. This is the classic swap-without-temporary bug.

The simplest fix that keeps the method's shape is to read the second selected pick's captain flag, vice-captain flag and multiplier into locals before anything is written, and use those locals for the captain-index pick. I could instead reorder the writes, but the first group would then face the same hazard in the other direction, so snapshotting is clearer. The first pick's values still need a look, in case `getSelectedPick` aliases the captain index. A test should select the captain and vice-captain, swap them, and check that the flags and multipliers have changed places, with exactly one captain left.